The view holders that bind item models, such as the shimmer-capable info row, the carousel card, the fine card and the grid tile, read the models' fields directly. That ties every holder to how each model stores its data, so the models cannot hide or reshape their state without breaking the binding code. The holders should read item data only through the models' public accessors. What users see must not change: titles, subtitles, colours, buttons, dividers and actions should look and behave exactly as they do now, including every case where a value is absent.

Right now ShimmerItemHolder.bind casts its argument to InfoHorizontalItem and reads title, subtitle, textColor, buttonText, buttonTextColor, buttonBackground and action straight off the object. Each of these values drives a null-checked branch. A null title shows the divider, and a non-null one hides it. A null subtitle hides the subtitle view. textColor is applied to both text views only when it is present. A button is shown only when buttonText is present, and it is coloured only when both button colours are non-null. A missing action only makes the button non-clickable. The other holders, ItemCardHolder, FineItemViewHolder and ImageTextViewHolder2, do the same thing with CarouselItemVO, CardItemVO and GridItemVO. So the dependency on raw fields runs through the whole binding layer, not just one class.

I will swap each field read for the matching getter, such as getTitle(), getSubtitle(), getTextColor(), getButtonText(), getButtonTextColor() and getAction(). For the carousel's multiply flag, the accessor is isBackgroundMultiply(). The branching stays exactly as it is. I am not adding defaults or empty-string fallbacks in the getters or the holders, because every branch depends on null meaning "absent". In this holder, buttonBackground is still read as a field. I need to check whether InfoHorizontalItem exposes an accessor for it before touching that read. The models themselves probably need their fields narrowed once every caller has moved, and I still need to check the holders I am not editing here for remaining direct reads.

Tests should pin the current behaviour for each holder. For ShimmerItemHolder, that means: the divider is visible for a null title and gone otherwise, the subtitle view toggles on null, text colour is applied only when present, and button colours are applied only when both are set. With a null action the button should become non-clickable and its listener should stay untouched. Running these before and after the switch shows that the getters return the same values the fields held.